The login-number change screen still reaches its views, strings and layout through the old `R2` holder (`R2.Id`, `R2.Strings`, `R2.Layout`). It also makes its calls through `ApiClient` and `SessionManager`. The sibling profile and real-name screens are moving to the standard Android resource class and the current RPC client and login manager, so this screen needs the same move. Otherwise it drifts from the rest of the SDK, probably stops building, and keeps the old names alive. Users should see exactly the same flow: send a code, submit the new login number, refresh the profile, show the result page.

Today `ModifyLoginNoFragment` looks up every view with `findView(R2.Id...)`: the login number input, the verify code input, the countdown send button, the hint and the next button. It inflates its layout through `R2.Layout.tacsdk_frg_modify_loginno` and reads its two result strings through `R2.Strings`. Its `onClick` tells the next button from the send-code button by comparing `v.getId()` against `R2.Id` values. Network work goes through `ApiClient.sdkService`, with `ApiClient.fragmentTransformer` tying the requests to the fragment. The change notification goes through `SessionManager.getInstance().notifyListeners()`.

The need is consistency across the SDK. `ModifyPhoneFragment2`, `NatureRealManFragment` and `NaturalProfileFragment` are moving the same way. Resources go to `R.id`, `R.string` and `R.layout`. Calls go to `RpcClient.sdkService` and `RpcClient.fragmentTransformer`. Notifications go to `LoginManager.getInstance()`. If this fragment keeps the old names, it probably no longer builds once the old holder and classes are retired. At best it keeps them alive for one screen. I am doing a one-to-one swap: each `R2.Id.x` becomes `R.id.x`, `R2.Strings.x` becomes `R.string.x`, and `R2.Layout.x` becomes `R.layout.x`, with the resource names unchanged. `ApiClient` becomes `RpcClient`, with the same `sdkService` methods and arguments. `SessionManager` becomes `LoginManager`. I am not restructuring anything, because the aim is identical behaviour under the new names.

The shape of `onClick` matters here. In a library module the generated `R.id` fields are probably not compile-time constants, so a `switch` on ids would not compile. This fragment already uses an `if`/`else if` chain on `id`, so plain equality against `R.id.tacsdk_next` and `R.id.tacsdk_send_verify_code` keeps working. I won't convert it to a switch. Both buttons still go through `ClickUtils.debounce(this)`.

I keep the quirks exactly as they are. Tapping next does nothing unless `transaction.isNature()`. Listeners are notified before `natureGetInfo` returns, so they may briefly see the old stored user. `isNature()` is checked again when the reply arrives. The send-code path still uses the stored natural user's mobile and `VerifyCodeType.GXZH.type`. The hint still shows `transaction.mobile`. The result page still prefers `UiConf.getProfileIntent()` and falls back to `ProfileActivity.createIntent`. The nested request still uses `ModifyLoginNoFragment.this` as the transformer's owner, not the anonymous observer.

Some things outside the method bodies still need a look. The import block must bring in `R` from the SDK's own package and must not pick up `android.R`, which has no `tacsdk_` entries but does have an `id` class. That mistake would fail confusingly or silently. Stale imports of `R2`, `ApiClient` and `SessionManager` should go. I need to confirm that `RpcClient.fragmentTransformer` accepts a fragment the same way the old one did, and that `LoginManager` exposes `notifyListeners`; the sibling screen already calls both. The other fragments in this sweep add RxJava `Function` imports. This file probably doesn't need them unless I touch its chains, which I am not doing. I also need to check the layout XML for the ids used here.

A test should pin the unchanged behaviour. Inflating the fragment should find every view without a null. Tapping send should call `sendMobileVerifyCode` with the stored mobile and the GXZH type and start the countdown. Tapping next for a natural-person transaction should call `natureUpdateLoginNo` with the token, the entered login number and the entered code. On success, listeners should be notified, `natureGetInfo` called, and a `ResultFragment` shown carrying the modify-login-number success string and the profile-centre button text. For a non-natural transaction, tapping next should make no request.